The crimson orb keeps its progress twice: a tick count and a separate running distance along its direction. The distance always follows from the tick count and the range cap, so holding both is redundant and leaves room for them to drift apart. I want one source of truth for how far an orb has travelled, with its flight unchanged.

Right now each Orb carries `age` and `done` as one-element arrays. Every tick I bump `age`, read `from` out of `done`, compute `to` as `Math.min(o.range(), PER_TICK * age)`, and write `to` back into `done`. Because `done` starts at 0 and its only write in this tick code is that same `to`, its value at the start of a tick is always `min(range, PER_TICK * (age - 1))`. I can compute `from` from `age` the same way I already compute `to`, and drop the `done` field. The cast site then stops building the extra array, and the record comment says progress is PER_TICK times age, capped at the range. I considered keeping `done` and deriving `to` from it instead, but `age` is already needed and incremented each tick, so it is the natural one to keep.

Edge cases: on the first tick `age` becomes 1, so `from` is `PER_TICK * 0`, which is 0, the same as the old starting `done`. Once the orb reaches its range, both ends clamp to `range`, just as before. I still need to search the project for other readers of `o.done()` and remove them. A test should pin the segment endpoints over several ticks, including the tick that crosses the range and the ticks after it, so they match the old behaviour.